When the status tab's view is destroyed and recreated while the fragment itself stays alive, the LiveData observers in Status_Fragment pile up. After returning to the tab, each status update or renew event fires the handlers more than once, which sends duplicate status API calls and updates views that may no longer exist. Each update should be handled once, by the current view only.

In attachModel, Status_Fragment observes vLoadStatus, vStatus, vErrorStatus and the activity's isRenewSuccess() with `this` as the lifecycle owner. These observers stay alive as long as the fragment does, not its view. attachModel probably runs on each view creation. If so, every onCreateView adds another observer, and the old ones keep firing. Those stale observers point at old views like lLoadingView. A single renew event can then call hitApi several times. Because a refresh already makes two calls in sequence, the extra requests add up quickly.

The fix is to pass getViewLifecycleOwner() to all four observe calls, so each observer is removed when its view goes away. This works only if attachModel runs after the view exists. I still need to confirm where it is called, since getViewLifecycleOwner() throws before onCreateView has returned a view. Putting removeObservers calls in onDestroyView would also work, but it is easy to miss one. The same fix is being made in the booking and handbook fragments. A test should leave the tab, come back, fire one renew event, and check that hitApi runs exactly once and that no update reaches a destroyed view.